The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. Some files call it JsonUtil and others JsonErrors, so the same error helpers appear under different names from file to file. That makes the adapters harder to read, search and compare with each other. I want every adapter to refer to the helper by its real name, Util, with no change to parsing behaviour or to the error messages.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when targetGroup or matchViewUrl decodes to null inside the loop. It calls JsonUtil.missingProperty after endObject when either one was never set. Other adapters alias the same class as JsonErrors, so a grep for Util.missingProperty misses some call sites, and a reader has to check each file's imports. The alias gains nothing, because no other symbol named Util is imported in this file.

I'll drop the alias in every adapter rather than settle on one of JsonUtil or JsonErrors. The plain class name is what Moshi's generated adapters probably use, and it doesn't need a project-wide convention to stay correct. Only the import and the qualifier at each call site change. The property names, JSON key names and reader arguments passed to unexpectedNull and missingProperty stay exactly as they are. That includes mappings like leagueViewResponse to soccerLeagueView and matchUuid to fixtureUuid in the other adapters. The nullable fields such as dashboardViews and message still go unchecked.

What I have to watch for is a leftover reference to JsonUtil or JsonErrors in a file whose import I've already changed, since that won't compile. After editing I should search the whole project for both aliases. Existing tests should still pass unchanged. A test worth keeping asserts that an explicit null for targetGroup raises unexpectedNull and that a missing matchViewUrl raises missingProperty, with the same messages as before.